The store-logo image in the home LBS news list goes through an image loader whose calls use unclear method names and an unclear Glide transformation class. Sibling adapters each import a different loader for the same job, so nobody can tell at a glance what the request does. I want this adapter to load the logo through the shared loader the other list adapters use, with readable calls. The look must not change: center-crop, 4-unit rounded corners, default logo as placeholder and on error.

Right now `NewsHomeLBSAdapter` calls `ImageLoader.load(mContext, item.getCoverUrl())` from `app.common.core.image.loader` and chains `N0`, `v0`, `x` and `h1`. It passes `new i()` with a `GlideRoundTransform` of radius 4 and uses `R.mipmap.ic_default_logo` twice. The comment above the call says the image is center-cropped and then rounded at 4. From that I read `i` as the center-crop, `N0` as the multi-transform, `v0` and `x` as placeholder and error, and `h1` as into. Nothing in the code states this, and that is the problem: the meaning lives only in a comment. The `DensityUtils` import also points at a package that the other adapters are moving away from.

I'm switching to `ImageLoader2` from `com.garlanix.tg.im.loader`, the same loader the sibling adapters (`SearchItemAdapter`, `NewsStoreLBSAdapter` and the others) are moving to. This adapter should not be the one holdout with its own helper. The call chain becomes `transform(new CenterCrop(), new GlideRoundTransform(..., 4))`, `placeholder`, `error` and `into`. The order stays crop first, round second, so the corners are cut after the crop, as the comment describes. `DensityUtils` moves to `app.common.util`. I still need to check that this class offers every method this file calls, and that `ImageLoader2.load` returns a builder that takes a varargs `transform`.

A test, or at least a visual check, should confirm three things. The logo is still cropped and rounded at radius 4, not 8 like the search adapters. The default logo shows while the image loads. The same default logo shows when the cover URL fails or is empty.